The new/nearby part-time job list screen is hard to read and maintain. Two booleans called `flag` and `flag1` give no clue what they control. One decides whether the list adapter still has to be created. The other decides whether rows show a distance in nearby mode. The window setup passes a bare number instead of the named translucent-status-bar setting. There are also a few redundant temporaries and casts. Tidy this up so the intent is obvious from the code, with no change at all to how the screen looks or behaves.

The activity keeps two booleans whose names say nothing. `flag` starts true and is checked in the handler that receives query results. While it is true, the handler creates `MyAdapter` and attaches it to `listView`; after that it only notifies the existing adapter. `flag1` starts false and is set to true in `onCreate` when the "pass" extra equals "Main". That is the nearby mode: the city view is hidden, the title becomes 附近兼职 and the empty-state image changes. In `getView` the same flag makes each row show `ptjob_apart` with the "range" value. The comments already have to explain these meanings, which shows the names are the problem. I'll rename them `firstResult` and `nearby` and update the comment in `onCreate` that mentions `flag1`.

The renames have to reach every use. That means the field declarations, the assignment in the "Main" branch, the check and toggle in the result handler, and the check in `getView`. The toggle reads `firstResult = firstResult ? false : true`. Inside the `if (firstResult)` block that always yields false, so a plain rename keeps the adapter-once behaviour exactly. I'm limiting this pass to names and leaving the expression's form alone so the change stays a pure rename. Both fields are private, so nothing outside the class can refer to them.

Next is `getWindow().addFlags(67108864)`. That literal is the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which the trailing 透明状态栏 comment already names in Chinese. Using the constant needs an import of `android.view.WindowManager`. The call still happens before `setStatusBarHeight()`, so the ordering the comment relies on is unchanged. I'm not touching minimum-SDK handling here. Whatever API level the project targets already accepted this value, and the constant compiles to the same int.

Three small simplifications come with this. In the method that builds the SOAP request, `backValue` exists only to be returned, so I'll return the result of `soapUtil.ascTask` directly. That call still blocks, and it is still only reached from the worker threads. In `getView` there is an explicit `(RoadPtJobEntity)` cast on `JsonUtil.jsonToBean(RoadPtJobEntity.class, ...)`. I'll drop the cast, but only because no other file changes here: this depends on `jsonToBean` already being generic and returning the class's type. I need to check its signature before dropping the cast, or the build breaks. In `setStatusBarHeight` the `abc` layout-params local is used once, so I'll pass the new `LinearLayout.LayoutParams` straight into `statusbar.setLayoutParams`. The width stays MATCH_PARENT and the height stays `statusBarHeight`.

I considered going further. I could turn the first-result check into a null check on `myAdapter`, or derive nearby mode from `getpass` at each use. Either would change where state lives and how the code behaves when the handler runs again. That is more than a readability pass should do. Plain renames carry no such risk and make the comments nearly redundant.

For verification, the point is that nothing observable changes, so tests should pin down behaviour that already exists. With "pass" set to "Main", the title should read 附近兼职, the city view should be hidden and each row's distance view should be visible with the range text. Without it, the distance branch should not run. Across a refresh, the first result should attach one adapter and later results should reuse it rather than replacing it. The window should carry the translucent status flag, and the placeholder view's height should equal the status bar dimension. A clean compile also confirms the cast removal.